The order details screen has its own copy of the table that turns an order's state code into a status label, and the order list keeps another. The two can drift apart, so one order could show different status text in the list and in its details. The details screen should show exactly the label the list shows, from one shared mapping.

The details activity has its own getOrderState switch. It maps 0 through 5 and -1, -2, -3, -4, -6 and -7 to labels, and anything else gives an empty string. setData uses it to fill orderState. RecommendOrderListAdapter has a getOrderState of its own. Its doc comment says codes with no case, such as -5, come out empty, so the list behaves the same way for gaps. Keeping two switches means any new state or changed wording has to be made twice, and it is easy to miss one. I will make the adapter's method public static so it can be called without an adapter instance. Then I delete the activity's copy and call RecommendOrderListAdapter.getOrderState(detail.orderstate) instead, which needs an import. I am not moving the mapping into a separate utility class: the adapter already owns the list's wording, and that is the screen the details should match.

I should compare the adapter's cases and strings with the removed switch line by line. If they differ, the details screen's text changes. A test should check each known code and confirm that an unmapped code such as -5 still gives an empty string on both screens.